Switching away from the PDF store tab and back leaves request worker threads behind each time the store view is rebuilt, so they pile up while the app runs. The store should no longer leak them: threads it starts should end when its view goes away. Also, the product list sent with a multiple-product purchase should reach checkout as a proper JSON array of product codes, not Java's list text.

Today readPdfHouse builds a fresh Volley queue into a local variable on every call, and nothing ever stops it. Each queue starts its own dispatcher threads, including a CacheDispatcher, so every rebuild of the store view adds more threads that never end. I keep the queue in a field and stop it in onDestroyView. One queue per view is simpler than sharing an app-wide singleton, and the lifetime matches the view. I should check that readPdfHouse always runs before the view can be destroyed. Otherwise queue would be null there and the stop call would crash, so a null guard may be worth adding. If it runs more than once per view, earlier queues would still leak.

For the purchase, putting the raw List into the JSONObject ends up as "[C6_PDF_2, C6_PDF_1]" in the checkout notes. I wrap it as a JSONArray and store its string, giving quoted, comma-separated codes. The existing store test that checks the notes' productId needs its expected string updated. A new test should flip between home and the store tab a few times and assert the count of CacheDispatcher threads ends where it started.